The photo upload observer misbehaves in several situations. If reading the highest handled photo id from the database fails, the observer can treat the whole gallery as new and queue every image. If the last handled image has been deleted, the scan does not stop where it should. A gallery query that returns no cursor crashes the app, and a database error during a full scan leaves the observer thinking a scan is still running, so every later attempt only shows the "in progress" message. Uploads should pick up only genuinely new photos and recover cleanly from these failures.

Today `maxId` is loaded from `PhotosUploadDataSource.getMaxPhotoId()`, and if that throws `SQLException` it stays at the int default of 0. `getIds` has a special case for -1, where it takes only the newest image. With 0 it instead walks the MediaStore cursor until it finds an id exactly equal to `tmpId`, which is probably never true, so it returns far too many ids. Setting `maxId` to -1 in the catch block sends the failure case into the existing "newest only" path, which is the conservative choice. The field comment has to change to match. For the same reason I am replacing the exact-match break with `tmpInt <= tmpId`. If the stored image has been deleted, or ids are skipped, the scan still stops at the first id that is not newer, assuming the cursor is ordered newest first, which I still need to confirm against the query. I am also making `getIds` synchronized. `onChange` can fire in quick bursts, and two overlapping calls reading the same `maxId` would probably hand back the same ids twice.

In the full-gallery scan, `getContentResolver().query` can return null, for example when external storage is unavailable. `cursor.moveToFirst()` then throws. Guarding both the `moveToFirst` call and the loop condition on a non-null cursor turns that case into an empty scan rather than a crash. `isInProgress` is only cleared on the success path, so a `SQLException` leaves it true forever. Clearing it in a `finally` block makes sure it is always reset. I could just clear it in the catch, but that would miss unchecked exceptions.

Tests should pin down several cases. A failing max-id lookup yields only the newest image. A stored id that no longer exists still stops the scan at older ids. A null cursor produces no crash and no uploads. After a database error, a second scan runs instead of showing the in-progress toast.